The shared configuration fields in RefConfig have been renamed across the project, and the other users already follow the new names: the socket task's header, the smart-diagnosis screens and the RefManager screens. The power data task still reads and writes the old names, so the project does not build. The task's behaviour should not change. Both power requests should send the same model name, session cookie and x-lgedm headers as before, and the parsed schedule ids, saving flag and both manual saving periods should land in the same configuration slots they did before.

This task makes two POST requests, and each builds an lgedmRoot XML body with a modelName element. Both requests set a JSESSIONID cookie and the x-lgedm-userId, deviceType and deviceId headers. Only the first also sends x-lgedm-key. Between the two requests it parses the schedule reply. The first two entries give the saving schedule id and a Y/N selected flag. The other entries give the manual schedule id and, when selected is "Y", the month, day and hour of the start and end of manual period 1 or 2. Each of those values is cut by fixed substring positions out of yyyy/mm/dd and HH:mm strings. All of these values are read from or stored into static RefConfig fields under the old names.

Those names no longer exist. RefConfig's fields now go by other names, and the other files have already moved over. The socket task now sends serverUrl, appName, versionName, serverHost and userAgent in the header slots where it used to send the session id, user id, auth key, device type and device id. This file has to follow the same mapping, or it will not compile.

I am only changing names. The request layout, header keys, the "101" device type, the timeouts, the substring positions and the branch structure all stay as they are. Several new names have no clear link to what the field holds. The manual period values end up in fields called timeoutSeconds, pollInterval, maxRetries and so on, and the manual schedule id ends up in sessionId. Renaming the fields again to match their meaning would be the tidier fix. But that would mean touching RefConfig and every other file that has already adopted these names, so I match what is there. Whether clearer names are worth a separate pass needs a look.

The risky part is that some names swap places. The old deviceId becomes userAgent, while the old modelName becomes deviceId. Likewise the old sessionId becomes serverUrl, while sessionId now holds the manual schedule id. A blind search-and-replace applied in the wrong order would send the model name as the device id header, or put the schedule id into the cookie. So I map each use one at a time, keeping the two modelName sites, the two cookie and header blocks, and the scheduleId stores apart. The body in the second request keeps its startDate, endDate and timezone unchanged. The period 1 and period 2 blocks must each keep their own six targets, in the same order: start month, start day, start hour, end month, end day, end hour.

The code that reads these fields also has to agree. Power consumption screens, the delay defrost screen and any UI that shows the manual saving periods need to read the new fields for each period. Some of those files are already changed, and the rest still need a look so that nothing reads a field this task no longer writes. The RAW_3, errorCode and sampleRate comparisons in the RefManager screens belong to the same rename, and this file does not touch them.

A test should fake the server and check that both requests carry the same cookie value, the same header values (x-lgedm-key on the first request only) and the same modelName body as before. It should feed a schedule reply with "Y" on both manual periods and check that each month, day and hour lands in the field now standing for it, for example that a start time of "09:30" gives hour 9. It should also check that an "N" on the saving entry clears pushEnabled.